Several adapters and fragments cast each element of a template's pattern list to RSMPatterns before reading its template name. These explicit casts are noise and hide the element type. The code should read getTemplateName() directly from the list elements, with display text and selection behaviour unchanged.

Right now the associate template adapter checks whether currentTemplate.getPatterns() has more than one entry. It then builds the label from the first pattern's template name, the R_1000000000768 string, the count minus one, and the R_1000000000552 string. In both branches it casts get(0) to RSMPatterns first. The same cast appears in the store fixed shift adapter, the criteria template adapter and the copy-from fragment's matching loop. The casts are probably there because getPatterns() once returned a raw or loosely typed list. Making the element type concrete where the list is declared is probably the fix. That work is in another file that still needs a look.

Once the list is typed, I drop every cast and call getTemplateName() on the element directly. Keeping a cast or adding a helper would only add clutter. Null and empty lists still take the placeholder branch, so nothing changes there. The concatenation order and the count arithmetic stay the same. A test should pin down the single-pattern and three-pattern labels, and the copy-from selection by matching name.